The world-generation tests and the mixins still refer to the noise settings' surface rule accessor and the attribute supplier's instances map by their readable member names. Against the intermediary-named runtime those members cannot be resolved, so the tests and mixins fail. They should target the member names that actually exist.

In the test, the surfaceRules helper and the final assertion that class_5284.create(plain) returns the same rule both call surfaceRule() on the noise generator settings record. Around that call, everything already uses intermediary names: class_3754, field_24774, comp_349, comp_209 and class_5363. Only this accessor is the odd one out, and it probably has no such method at runtime, so the helper and the assertion cannot work. The project-wide fix is to switch to the intermediary name comp_478 and not to introduce a mapping layer. It matches how the rest of the file is written.

Other places have to move together. NoiseGeneratorSettingsMixin's @WrapMethod target becomes comp_478, and AttributeSupplierAccessor's @Accessor becomes field_23713, because a mixin with a wrong name fails to apply. The tests should confirm that the wrapped accessor still returns the plain rule unchanged when no dimension type is set. The stem-based helpers also still need to resolve.